Subclassing Screen from plain Java code is awkward: the no-argument constructor is private, so subclasses must pass a marker argument. The router's tree lookups and its back-stack accessor also have unclear names. Screen should be easy to extend, and the router code should read clearly.

Screen has a private no-argument constructor next to a public one that takes a DefaultConstructorMarker. A Java subclass cannot call the plain super() and has to pass the marker instead. Making the no-argument constructor protected lets subclasses extend Screen normally, while outside code still cannot create it directly.

In the routers, "current" always means the deepest, most recent node of the stack tree. SimpleRouter.getCurrentScreen and the back handling in BaseRouter, which pops the current node and then reads the previous one, both ask the tree for it through getCurrentNode. I want to call the tree's last-leaf lookup, getLastLeaf, at each of these places so the name says what it returns. The TreeNode side probably needs matching work, so I will check it and every other caller. The protected getBackStackSubject reads like a property getter, so I am renaming it to backStackSubject. Subclasses that call it must be updated too. A test should check that popping a nested child makes getCurrentScreen return the parent's last leaf.